Each screen currently hardcodes its own relative endpoint string when making its PUT request. Examples are "passport/updatesex?_s=1" in the gender editor and "home/readapi?_s=1" in the message adapter. This scatters the API surface across the app. Renaming a path or changing the shared "?_s=1" suffix means hunting through many files. I want all endpoint paths defined in one place so they can be maintained consistently.

Right now ProfileEditGenderActivity calls HttpCommonUtils.httpPut with the literal "passport/updatesex?_s=1". The same pattern repeats in other callers: the birthday, name, address, password, complaint, registration, message and shop screens each embed their own path plus "?_s=1". Nothing checks these strings against each other, so a typo in one file fails only at runtime, against that one endpoint. The fix is to have every call site reference a named constant from a central config class, ConstURL. For gender that constant is PASSPORT_UPDATEGENDER. Each file also needs the import.

The constant names don't always mirror the server paths. The gender constant says GENDER while the path says "updatesex", and PASSPORT_UPDATBIRTH is spelled oddly. So each constant's value must be checked to be exactly the old literal, suffix included. Request bodies, the label "修改性别", and the listener handling stay the same. A test could capture the URL that httpPut receives and assert it still equals "passport/updatesex?_s=1".